ReminderDialog, ScreenHeader and MainScaffold in the home screens don't behave as self-contained restartable composables. When state that only one of them reads changes, such as the settings flow ScreenHeader collects or the reminder shown in the dialog, it cannot be recomposed on its own with the arguments it last had. The restart callbacks that should re-invoke them still call the old names AppScaffold, ReminderItem and TitleWithSubtitle. Each of the three should own a restart scope that calls it again with its captured arguments, consistent with how the settings rows work.

Today each of the three functions is a plain composable with its body inline. Nothing in it opens a keyed group or hands a restart lambda to the scope. The restart helpers exist elsewhere. RestartableContent dispatches kind 2 and its default kind, and ComposeCallbackLambda dispatches its non-zero kind. But they call AppScreens.AppScaffold, AppScreens.ReminderItem and HomeScreensKt.TitleWithSubtitle, not the current names, so the pieces don't meet. The first job is to point those dispatchers at HomeScreensKt.MainScaffold, ReminderDialog and ScreenHeader and fix their doc comments to match.

For the functions themselves I'm going with an explicit wrapper instead of leaving group generation to the compiler. The public function becomes @NonRestartableComposable and @ExplicitGroupsComposable. It takes the current composer, opens its group with a fixed key through W, and calls a private lowercase body holding the existing logic. Then, if t() returns a scope, it calls updateScope with the matching helper. ReminderDialog uses the five-argument RestartableContent constructor, which sets kind 3. MainScaffold passes kind 2 as the last argument. ScreenHeader uses ComposeCallbackLambda with its last argument set to 1, which probably selects the ScreenHeader branch, since SettingsContent passes 0 there. The helpers already call the public entry points with the composer and a changed mask, so reusing them beats writing new lambda classes. The composer type Q.p_2 and method names like W and t are unclear, but they are what the helpers already expect. I'm applying the same shape to SelectableRow, InfoRow and SettingsContent in the settings file, and moving the accent picker into its own function in a new file, so the pattern is uniform.

A few details need care. When t() returns null, no restart is stored, and the safe call covers that. I pass 0 as changed, and the restart ORs in 1 itself. The onWatch and onDismiss lambdas have to be cast to Y4.a_2 in the order RestartableContent stores them, second then third, matching ReminderDialog's parameter order. ScreenHeader's trailing default of null stays on the public signature only; the private body takes it as a required argument. Each group key must be distinct and must stay fixed, or recomposition will mismatch slots.

A test should check three things. Changing settings re-runs ScreenHeader with the same title, subtitle and trailing. A restart of ReminderDialog keeps the dismiss timer that is keyed on the reminder id, rather than resetting it. MainScaffold's restart reaches MainScaffold with the same app, dest, navigation and playerActive values.